On the subscription edit screen, the second tab lists the closed warehouses the user is subscribed to. When the screen is recreated, for example after the device is turned, that tab should show its list again. Today this cannot be relied on: the restored tab may come back without a list, or with the rows it had before. Users then see an empty or out-of-date list of closed warehouses and cannot edit those subscriptions. The restored tab should load fresh data. That includes any warehouse that closed while the screen was open.

The edit screen is SubscribeEditActivity. It has a TabLayout, subscribe_edit_tab, and each tab is a fragment that shows its warehouses in subscribe_edit_list_rlv through a SubscribeStoreListAdapter. The existing tests cover only a fresh launch, where the first tab fills from the backend's subscriptions table. Rotation is not covered. When the activity is recreated, the FragmentManager restores the tab fragments itself rather than going through the normal selection path. Anything the fragment needs that is set only from that path is probably missing afterwards, such as which list it shows or the trigger to load. I still need to read the fragment and the activity's tab handling to see exactly where that setup happens.

I want the restored tab to set itself up from its own saved state and load again. The other option is to park the loaded rows in saved state and put them back. I reject that because a warehouse can close while the screen is open, and cached rows would hide it. A reload shows the current state and follows the same path as a first open.

The test follows what a user does, using Robolectric's ActivityController. It seeds one closed-list subscription (warehouseId 103, list 2), opens the screen and selects tab index 1, then waits for one row. It then adds a second subscription for warehouseId 101 and calls recreate(). On the new activity it waits for two rows and checks that the first one is 北方户外仓. The second insert is what separates a reload from a cached list.

The test needs a small helper that returns the adapter of the shown tab, or null until that fragment has a view, so that the awaits can poll it. It builds on the existing firstTab helper. That name suggests the first tab, but here it has to return whichever tab is showing, so I need to confirm what firstTab actually returns after the second tab has been selected and after recreate(). The row order also depends on how the backend sorts the closed list. I'm asserting only the first row, which I expect is warehouse 101, so I should check that ordering too.